Throughout the slot-lambda class, groups are closed with a bare `end(false)` or `end(true)` on the composer. Nothing at the call site says which kind of group each call closes, so comments keep having to explain that "true" means a node and "false" a replace group. Opening calls already have descriptive names like `startReplaceGroup`, and nearby code is being moved to readable composer calls too. I want every group close in this class to say what it closes, as plainly as the opening does. Composition behaviour, group order and keys must stay exactly the same.

Today every branch of `ComposeSlotLambda` opens groups with named calls such as `startReplaceGroup(5004770)` or `startReplaceGroup(692691055)`. It closes them with `end(false)` for a replace group and `end(true)` for a node. The boolean carries all the meaning. That is why comments like "Closes the card row node" and "Closes the column node opened above" sit beside the `end(true)` calls, and why the card section needs a long note about mirroring the opening order. A reader matching a start against its end has to translate the flag each time. In the product-details branch there are about a dozen back-to-back remember blocks, so that translation is easy to get wrong.

The fix is to state the group kind in the method name. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. Each close then reads as the counterpart of its start. The related files move the same way: `q(false)` becomes `endReplaceGroup()` there, and the clickable helpers also switch from `end(false)`. I still need to check that both names resolve on the `ComposerImpl` type these lambdas cast to, since the clickable helpers use that receiver as well. I considered keeping `end` and adding a named argument or local constants. That keeps the boolean API as the real entry point and invites mixing the two styles. Named methods match how the groups are opened.

This has to be a pure rename of each call. I must not move, merge or drop any of them. The order matters in the card section: the row node closes first inside the conditional, then the replace group, then the column node. After that the outer row continues with the Change Card link, which shows only when `card != null`. In the voucher-count branch the replace group closes before the column node. In the two clickable-modifier branches there are two replace-group closes, one after the interaction source is remembered and one before the modifier is returned. Both must stay, or the group nesting goes out of balance.

Some edge cases need care. In branch 5 the two arms use different keys, -1664649598 and -1664487933, so switching arms replaces the content instead of reusing slots. Each arm has its own close, and both must become `endReplaceGroup()`. The palette lookups under key 692691055 close their replace group before the icon or sheet is emitted. In the row branch, `rowComposer` and `paletteComposer` are separate variables. I have to keep each close on the same receiver it uses now and not tidy them onto one name. `columnComposer` in the voucher branch likewise gets both of its closes on itself.

Nothing else in this class's logic changes. The dirty-flag checks, the remembered callbacks and the argument order passed to `ProductDetailsScreen.Content` stay as they are. Only the closing call spelling changes. The other files need the matching renames in the same pass so the whole module uses one vocabulary. Any remaining boolean `end` callers elsewhere still need a look afterwards.

A test should pin down that composition structure is unchanged. It should render the card section with and without a saved card and the branch-5 lambda in both arms. It should then recompose after toggling the condition, with no unbalanced-group failure and the expected content from the new arm. The product-details branch should also be checked: each remembered callback is reused when `fragment` is unchanged and rebuilt when it changes. That would reveal any close that moved out of its pair.